The sport heart-rate repository uses method names that match neither its callers nor the sibling heart-rate repositories. SportHeartRateManager asks the DB manager for addSportHeartRate, getNotUploadedSportHeartRates and updateUploadStatus, while the repository offers insert, getNotUploaded and markUploaded. The date-range queries are named differently again. Fetching pending rows, flagging them uploaded, storing a record and querying by date should go by the same names in every heart-rate repository and in the code that calls them. Behaviour must not change.

Today SportHeartRateRepository has five methods. getNotUploaded(userId, size) returns up to size rows with IsUpload equal to 0. markUploaded(userId, ids, status) returns ids.size() and clamps an out-of-range status to 1. insert is a plain DAO insert, so an existing id fails rather than replacing the row. queryByUserAndDateRange does an inclusive string comparison on the dates. queryByUserDeviceAndDateRange moves the start time 2 seconds earlier, keeps only the part of the device id before "_", and retries without the device filter if nothing matches. The logic is fine. The problem is naming. HeartRateRepository and SportHeartRateAnalysisRepository are also being reworked, and callers such as SportHeartRateManager use yet another set of names.

I plan to rename rather than add alias methods that delegate to the old ones. Two names for each operation would keep the inconsistency alive. The new names are queryNotUploaded, updateUploadState, save, queryBetween and getSportHeartRates. The first two match the shared vocabulary of the sibling repositories. save matches HeartRateRepository. The method bodies and their comments stay exactly as they are, so the insert-versus-replace note and the Chinese fallback comment still describe what happens.

Every caller of the old names has to move over. The upload path in SportHeartRateManager is one, and other call sites probably exist and need a search. The doc comment in the analysis repository still says "HeartRateRepository.markUploaded" and needs a look, so it does not point at a name that no longer exists. Tests should pin the unchanged behaviour under the new names:
- queryNotUploaded respects the limit.
- updateUploadState returns ids.size() even when ids do not match, and returns 0 for null or empty ids.
- save still fails on a duplicate id.
- queryBetween includes both bounds.
- getSportHeartRates falls back when the device filter finds nothing.